The QzxSignInDialog sign-in dialog no longer compiles against the updated ad SDK and analytics libraries. The SensorsDataAutoTrackHelper class has moved to a new package. The ad workers now show ads through `show`, and the `show2` entry point this dialog still calls is gone. The EventBus manager is now reached through `getInstance()` instead of `getDefault()`. The dialog needs to build and behave exactly as before, with the same ad display and event registration, so it stays consistent with the other sign-in and winning dialogs that have already moved to the new APIs.

Today QzxSignInDialog imports SensorsDataAutoTrackHelper from the old `sdk` package. It shows its double, close and banner ads through `show2(QzxSignInDialog.this)`. It registers and unregisters itself with `EventBusManager.getDefault()`. The neighbouring dialogs (GeneralWinningDialog, SignInDialog, ZjtxSignInDialog) are being moved to the `autotrack.aop` package for the helper, to `show(...)` on the ad workers, and to `EventBusManager.getInstance()`. Left alone, this file would reference APIs that no longer exist, so the build breaks.

The fix is a straight rename at each call site. There are four ad show calls. One is in the double-reward path, guarded by `doubleAdReady` and a null check on `doubleAdWorker`. One is on the three-day sign button. One is on close, guarded by `closeAdReady`, which falls back to `finish()`. The last is in the banner's `onAdLoaded`. Each keeps its existing guard and fallback, and only the method name changes. The EventBus registration in setup and the unregistration in teardown both switch to `getInstance()`, so the two sides still pair on the same bus object. I'm not adding wrappers or compatibility shims, because the sibling dialogs just call the new names directly and this file should match them.

One thing I want to keep an eye on: in ZjtxSignInDialog, `destroy()` on the ad workers becomes `postShowTask()`. That name is unclear, and it is probably worth a look whether it really means teardown. This file's teardown only shows the countdown cancel and the EventBus unregister, so I'm not touching any worker destroy calls here. I'm also leaving the `StringCipher.decrypt` arguments and the toast fallbacks unchanged.

The edge cases are the same as before. A worker that is null or not yet ready still produces the no-ad toast, or `finish()` on close. A test, or at minimum a manual check, should confirm the file compiles against the new library versions. It should also confirm that tapping the double and three-day buttons with a ready worker shows the ad, and that close with no ready ad finishes the activity. Finally, it should confirm the activity is unregistered from the bus on destroy, so no events reach a dead dialog.